The request sequence id constants in the postoperative evaluation presenter have names that don't match what they tag. USER_LOGIN tags the evaluation submit and USER_LOGINS tags the patient reward. The two pay calls use GET_HOME_PAGESS and GET_HOME_PAGESSS. A comment has to warn readers about this. The names should say which request each id belongs to, so the result callbacks can be read and kept correct without that warning. The result routing that depends on these ids must keep working exactly as it does now.

The presenter sends four requests: the return-visit estimate, the patient reward, pay and pay2. Each one gets a sequence id from a private int constant: 0x01 for the estimate, 0x02 for the reward, 0x66 for pay and 0x67 for pay2. The error callback and the success callback both switch on response.getRequestSequenceId() to decide what to do. On failure, only the estimate case shows an error message. The others just have the loading dialog dismissed. On success, the estimate shows the server message and calls returnVisitEstimate. The other three cast the response to their own response type and hand it to the view.

The trouble is the names. USER_LOGIN and USER_LOGINS look like copy-paste leftovers from a login screen, and GET_HOME_PAGESS and GET_HOME_PAGESSS look like they came from a home page presenter. The class doc comment even has to warn that the names don't describe the requests. The casts in the success switch only work if each case label matches the request sent under it, so misleading labels make that easy to get wrong. I mean casts like (PayResponse) and (patientRewardResponse).

I'll rename the constants after the requests they tag. ORDER_ESTIMATE follows the OrderEstimateRequest type. PATIENT_REWARD follows patientReward. PAY and PAY2 follow the pay and pay2 methods and their request classes. I'm keeping the numeric values as they are. The values only need to be distinct within this presenter, and changing them gains nothing. Leaving them alone means the switch behaviour can't change. I considered replacing the ints with an enum, but setRequestSequenceId and getRequestSequenceId deal in ints. That would mean touching the request and response base classes, which is out of scope for a naming fix.

Everything that uses these constants lives in this class: the four setRequestSequenceId calls and the case labels in both callbacks. They all have to move to the new names together. The line in the class doc that explains the misleading names goes away. The part that says the four ids must be distinct stays, because it is still true and still matters. The comments inside the callbacks stay as they are. They describe behaviour, not names: only the estimate reports errors, the server message is toasted on success, and the casts depend on matching ids.

As for edge cases, the constants are private, so nothing outside the class can refer to them. The values stay distinct, so every case label still matches exactly one request. I should make sure I don't swap a value while renaming. The reward stays 0x02, not 0x01. Pay2 stays 0x67, not 0x66. A slip there would route a reward response into the estimate branch, or cast a Pay2Response as PayResponse.

A test should pin the routing. Each of the four calls should reach its matching view callback when its response succeeds. A failed estimate should call showErrMsg, while failed pay, pay2 and reward calls should only dismiss loading. Checking that the four sequence ids are pairwise distinct would guard against a future copy-paste collision.